When an upload's status, error code or time changes, the stored row in table_upload is never written back. The queue then tells observers about changes that may not be saved. Updates should persist to the row by its uId, and observers should be notified only when a row really changed.

Today UploadTask2 runs on the upload DAO's connection and can only insert. Its invoke passes the entity to insertAdapter.insert as a single-item list and returns Unit. A row with uId 0 gets the next uId, and an existing uId is left as it is. Nothing can write changed fields back to an existing row, and nothing reports whether anything changed. The class already carries a kind field, so the cleanest fix is to branch on it rather than write a separate function class. Kind 1 should call entityAdapter.updateEntity with the connection and entity and return the affected count as an Integer. Kind 0 keeps the insert path.

The caller is a new TaskNotifier kind 5. It runs this via SqliteConnection.performBlocking inside a transaction and hands the count to the queue. A row whose uId is not in the table should yield 0 and no notification. A test should check that an update of an existing row returns 1 and persists status, error code and time. It should also check that an unknown uId returns 0, and that kind 0 still inserts.